The shared holders of composable lambdas have vague names such as ComposableSingletons and ListingComposables2, with members like composableThree. Nobody can tell which screen owns a given icon or label. Callers should reference singletons grouped and named by feature (profile, place search and so on) so the UI code reads clearly and is easier to maintain.

In this file, the trailing clear button in the search field's lambda passes ListingComposables2.composableThree to h0.v3_2.e. The confirmation text field passes ComposableSingletons.lambda9 and lambda10 to h0.n3_2.a. Those names say nothing about their content. The other shared members are being regrouped: the place-search ones go to a holder with descriptive names (placeholder, searchIcon, clearIcon), and the profile-screen ones go to ProfileSingletons. So here I point the icon at PlaceSearchSingletons.clearIcon and the two field lambdas at ProfileSingletons.lambda9 and lambda10.

I considered keeping the old holders and only adding aliases, but that leaves two names for the same thing. It is simpler to move every reference at once. The same move has to happen in the other callers too: PickupMapScreen, ChangePasswordSheet, FormFieldContent and the seller register screen. The old holder classes should probably be deleted once nothing references them. Only references change here; the argument order and the flag ints passed to h0.n3_2.a and h0.v3_2.e stay as they are. A test should check that the delete-account confirmation field still renders the same label and icon, and that the search field's clear button still clears the query.